On a custom long-press/release frame layout, if a long press is followed by a gesture cancel instead of a finger lift, the long-pressed state is never reset. A later, unrelated touch-up then wrongly reports a release. Cancelled gestures should clear the state without reporting a release.

Right now `onLongClick` sets `longPressed` to true and notifies the listener. `onTouch` only reacts to `ACTION_UP`: it calls `onViewReleased` when the flag is set, then clears it. When the system sends `ACTION_CANCEL` instead, for example because a parent intercepts the touch stream, nothing resets `longPressed`. The stale flag survives into the next gesture. Even a plain tap's `ACTION_UP` would then fire a spurious `onViewReleased`.

I will have `onTouch` handle both `ACTION_UP` and `ACTION_CANCEL` when it resets the flag. The release callback stays gated on `ACTION_UP`. I'm not reporting a release on cancel because a cancel is not a real lift, and listeners probably treat release as a deliberate end. I'll update the comment in `onLongClick` to say so.

A test should cover three cases:
- Long press, then cancel, then a normal tap: no `onViewReleased`.
- Long press, then up: exactly one release.
- A cancel with no prior long press: no release.